Activities subclassing BaseActivity each use a different name for the hook that inflates their layout into the content container. SelectMapActivity calls it inflateContent, others use bindLayout or initContent. Its permission callback also uses an older helper name. SelectMapActivity should match the unified BaseActivity contract so the project builds consistently.

SelectMapActivity overrides inflateContent(ViewGroup, Bundle) to inflate activity_select_map with DataBindingUtil and create its DataHandler from the saved state. Sibling activities override the same slot under other names: HouseMainActivity uses bindLayout and ReleaseHouseActivity uses initContent. The base class is converging on a single name, initBinding, so the override here has to be renamed or it will no longer override anything. The same applies to onRequestPermissionsResult, where the call to SelectMapPermissions.handlePermissionResult needs to become handleResult to match the renamed dispatcher. I keep the method bodies unchanged, so the inflation and DataHandler setup stay as they are.

I won't add a compatibility shim in BaseActivity, because every subclass is being moved at once. I still need to check that SelectMapPermissions really exposes handleResult with the signature (activity, requestCode, grantResults). A test should confirm that the layout is inflated through initBinding and that permission results still reach the dispatcher.